The refine-list fragments, including the kodawari list, refer to the A/B-test helper for fragment arguments in a form the Java compiler cannot resolve as a nested class, so the module does not build. The references should point correctly at the helper, with fragment behaviour unchanged.

Right now `RefineKodawariListFragment` imports and calls `AbTestUtil$SearchResultHopeRegister`. The `$` form is a legal Java identifier but does not refer to a nested class, and it is unclear why it is written that way. In `onCreate`, the fragment passes the bundle and an all-null `FragmentArguments` default to `getFragmentArguments`. The same pattern appears across `CommonRefineListFragment`, the skill, job-type and biz-type list fragments, and `RefineExcludeKeywordFragment`, including the `putFragmentArguments` calls. I will switch every import and call site to dotted nested-class access instead of adding a wrapper or renaming the helper.

Because the import names the nested type, the call sites that qualify it as `AbTestUtil.SearchResultHopeRegister` also need `AbTestUtil` itself to resolve in each file. That still needs a look. The fallback logic must not change: a missing bundle entry still yields a null sysCode and a false swipe-back. A test should check that arguments stored with `putFragmentArguments` come back intact in `onCreate`, and that the default is used when the bundle is empty.